The same small helper that reads the text a TextView shows by screen and id is copied privately into many test classes: ServicesTest, the upload, goods and dishes tests, RegisterTest and others. The tests should share one definition, so the copies cannot drift apart and new tests need not paste it again.

Today ServicesTest keeps its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The same body sits in several sibling tests. StandIn already holds the shared test helpers that ServicesTest imports statically: tap, type and waitFor. So the natural home is a public static text(Activity, int) in StandIn with the same behaviour. Each test then drops its copy and adds one static import. A common base class would be the other option, but these tests share no parent, and the static-import style is already in place.

The signature and behaviour must match exactly, so call sites stay unchanged and still fail with a ClassCastException if the id is not a TextView. ServicesTest keeps its rowText helper and its use of TextView. In other classes, imports of Activity or TextView may become unused and need a look. No new test is needed beyond the existing ones still compiling and passing.